Two bugs in the verified-users list. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Also, a recycled list item whose user has neither city nor country still shows the previous user's address.

Right now, when isRefresh is false, the load method increments curPage before sending the request. The comment even says this happens whatever the outcome. onFail calls refreshComplete and may show no_verified, but it leaves curPage alone. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and that page's items are lost. I could move the increment into the success path instead. But the request parameters are probably built from curPage as it is now, so I'd rather keep the early increment and undo it in onFail when !isRefresh. A refresh resets curPage to 1, so there is nothing to undo there, and I'll update the comment to say so.

In the adapter's bind code, the address text is set only when a city or a country exists. With no else branch, a reused view holder keeps whatever text it last showed. I'll add an else that clears it to an empty string. A test should check that a failed load-more followed by a retry requests the same page. It should also check that binding a user with no location after one with a location leaves the address blank.